The shared event holder class OP no longer builds, and the screens that post or subscribe to its events cannot compile against it. ImagePath and CircleTypeHolder are each declared twice. Several payloads point at types that do not resolve, such as User, Slog, SyncType.SyncDataType and IMRsp. Many events that the room, circle, slog, IM, card and mini-game screens refer to are not declared at all. OP needs to compile again and hold every event those screens use, with payloads typed as the protocol models the screens actually pass. Until then the app cannot be built.

OP is a flat container of nested event classes for the event bus. Most are bare signal classes. Some carry a payload. Several extend EventBusHelper.ValueHolder and set a starting value in init, such as DefaultZeroOne at 0, DefaultTrueOne through setValue and DefaultFalseHolder at false. The file fails to compile for three reasons. Two names are declared twice in the same scope: ImagePath, once internal with a Robust changeQuickRedirect companion and once plain near the end, and CircleTypeHolder, once internal with circleTypeId and once with circleType. A handful of payload types do not resolve. And the screens now being built against OP, the room page among them, use event classes that OP lacks.

For the duplicates, I keep the earlier declarations because they carry the patch companion. I drop the later ones and make the survivors public, since callers outside the module need them. One risk comes with this: any caller that reads circleType from CircleTypeHolder instead of circleTypeId still needs a look. The same applies to code that uses the bare ImagePath shape.

For the unresolved payloads, I retype them to the protocol models the senders probably already hold. OPMatchUser and OPRefreshFriend take UuCommon.UU_UserLiteInfo. OPHomeState takes a list of UuCommon.UU_BbsInfo. OPImSendReplay takes UuIm.UU_SendImMsgRsp. OPRefreshFriendList takes a plain Int. I choose these over adding wrapper types, because wrappers would only shuttle the same proto objects around. GroupInfoUpdate gets a nullable groupInfo defaulting to null, so a sender can signal "refresh" without an object in hand. GetNoPlayCardListEvent turns into a ValueHolder of a mutable list of UU_RecommendCardInfo. That way a postForResult query can have the voice card page fill it in.

For the ValueHolder subclasses, I refer to ValueHolder unqualified. I also import GiftPannel.BagItemInfo directly instead of going through GiftPannel. That assumes ValueHolder resolves unqualified in this file; if no import brings it in yet, the header needs one. I also add the Context import for ShowUserCard and the UuGame import for HasLoadedGameMeta.

The new events split into two groups. The first is fieldless signals, including a block of short or unclear names such as bb, cj and m, which I keep exactly as callers spell them. The second is payload events, and a few of these need care. AnchorPkApplyEvent has mutable isActiveOpr and isDoCancel flags that start false. DisplayIdListEvent and EmotionPlayingQuery are queries the subscriber fills in; they start as an empty list and false. ScrollChatToBottom hides its flag behind isForce(), which defaults to false. GameData is open, and OnStartMiniGameData forwards gameId, gamePath and the three version numbers to it while keeping roomId mutable. I also add ReservedEventSixteen beside the other reserved markers. Any subscriber that still expects the old payload types, or the removed duplicate shapes, has to be updated along with this.

A test should first pin that everything compiles. Beyond that, it should check that each ValueHolder subclass reads its starting value right after construction: 0, true or false, and an empty list for EmptyRecommendList. It should check that GroupInfoUpdate() carries null, that ScrollChatToBottom().isForce() is false, and that DisplayIdListEvent keeps the list passed to setIdList. Finally, an OnStartMiniGameData should expose the same gameId, path and versions through its GameData properties.